The custom view edit screen's top-bar button row does not compile. Its content class declares a receiver-style function supertype, and it passes the button's label under a parameter name the shared StockButton does not accept. The row should build and behave as before.

CustomViewEditButtonRowContent is meant to be handed straight to the scaffold as a row's content. It declares `@Composable RowScope.() -> Unit` as its supertype, which Kotlin probably rejects: an extension function type is not usable as a supertype. Switching the supertype to the plain `@Composable (RowScope) -> Unit` fixes this. The instance should still be assignable where a `RowScope.() -> Unit` is expected, because Kotlin treats the receiver and first-parameter forms as interchangeable for values. The override of invoke that takes the scope as a parameter would then match the declared type. The sibling content classes for the field list, group header and field items need the same change.

The StockButton call passes `label`, but the component's parameter appears to be `text`, so that name needs correcting. Other call sites in these screens need their argument names checked too. The enabled rule stays the same: inputText must be non-blank and uiState.selectedCustomFields must be non-empty. A test should pin down that this rule still holds and that tapping the button invokes onComplete.